The equality checks in our domain POJOs go through `unnamed.Preconditions2.areEqual`, an unclear helper that lives outside the standard toolchain. AccountIdentityKeys and the other value classes should use the standard Kotlin null-safe equality helper, so equals behaves predictably and the odd dependency can go.

AccountIdentityKeys.equals casts the other object and compares `curve25519`, then `ed25519`, with `Preconditions2.areEqual` from the `unnamed` package. Many sibling POJOs use the same helper: SFChatRoomId, SFProducts, EncryptedMessage, AppAnalytics and others. The name is unclear and says nothing about what it does. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `Object.equals` comparison. That is what these call sites need, so I swap the import and the calls rather than keep or rename the local helper. Reference checks like `!=` on primitives and on the message type stay as they are.

The change has to reach every POJO that imports Preconditions2 at the same time, or some classes keep the old helper. Before anything deletes it, I need to grep for leftover imports. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should cover equals with matching keys, one field differing, and null fields on one side or both, and show that equal instances still have equal hash codes.